SpannableText and the Spanned API expose span lookups (getAllSpans, getSpansOfType) through an unclear internal type, zf.h_2. Callers, Kotlin ones especially, should get a standard lazy sequence instead, so they can use the normal sequence operators without depending on that opaque type.

Right now getAllSpans delegates to getSpans over 0..length(), and getSpansOfType checks that cls is not null through k_2.e and then calls getSpansInRange over the full range. Both return zf.h_2, which is unclear to callers. The type is really a sequence, so the contract should say so: kotlin.sequences.Sequence. The bodies do not change. Only the declared return type and the import change, and zf.j_2 and zf.n_2 stay, because getSpansInRange still returns n_2. I am not wrapping the result in a list. That would make lookups eager and change the lazy iteration callers rely on.

This has to move in step across the Spanned interface, SpannableTextView, SpanHelpers.findSpans and the w1_2 local that holds spans. If they do not, the overrides stop matching. I still need to check that what getSpans and getSpansInRange return really is a Sequence, and that there are no other callers of zf.h_2. A test should check that the spans returned, and their order, for a full-range type query are the same as before.